Two places set up a catalog manager the same way, each with its own copy of the code: the schema location lookup and the schema/class generation. The copies can drift apart, so one catalog may end up read differently from another. There should be one shared setup, so that every lookup of a sedex participant's catalog resolves alike.

Today getSchemaLocation builds a CatalogManager inline: it ignores missing properties, turns off the static catalog and points it at the absolute path of the sedex participant's public-reference catalog. Then it resolves the namespace as a public id. ObjectFactory has a private static helper that does the same four steps. That helper is used both for the validation schema's resource resolver and for XJC's CatalogResolver. If the two copies drift, for instance by one dropping setUseStaticCatalog(false), one path would quietly read the JVM-wide static catalog and the other would not.

I'll move the helper into FileRepository as a public static method that takes a File, and call it from getSchemaLocation. ObjectFactory will drop its copy and call the shared one. In getValidationSchema I can fetch the Catalog once up front rather than calling getCatalog inside the resolver lambda. The IOException from resolvePublic is still wrapped as UncheckedIOException. A test should check that getSchemaLocation resolves a known namespace and gives null for one the catalog does not know.